The registration screen's setup code in Regiser_Activity is full of explicit casts on every findViewById call, such as (EditText), (Spinner), (TextInputLayout) and (LinearLayout). Android Studio flags each one as a redundant cast, so the warnings drown out real issues and the view binding block is harder to read than it needs to be. Please tidy the view lookups in this setup code so the redundant-cast warnings go away, without changing which views are bound, their types, or anything about how the screen behaves.

Right now the registration activity wires up its views with a long run of findViewById calls. Most of them wrap the result in an explicit cast that matches the type of the field or local receiving it: AutoCompleteTextView for edt_full_name and edt_con_passwo, Spinner for spinner_fnm_area and spinner_con_psw, EditText for the username, email, password and mobile fields, TextInputLayout and TextView for the final input-layout locals, and ImageView, TextView and LinearLayout for the header and container views. A few lines nearby, img_hint_view and iv_camera, already call findViewById without a cast. So the file mixes both styles, and the cast style is what produces the lint noise.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That holds if the project compiles against API 26 or later, or if Base_Activity inherits the generic AppCompatActivity lookup. The uncast img_hint_view and iv_camera assignments already compile, which strongly suggests this is the case. I should still confirm the compile SDK and the base class chain once before relying on it.

The fix is to drop the casts and let inference do the work, matching the style img_hint_view and iv_camera already use. One alternative is to suppress the warning with an annotation, but that hides the noise without cleaning the code. Another is to move to view binding or data binding. That would be a much larger change touching the layout and every field reference, and it isn't what is being asked for. Plain cast removal is mechanical, keeps every field type and ID the same, and is easy to review.

The edge case that matters is any call where the target type can't be inferred. A cast used inside a chained expression, or passed straight to an overloaded method, still needs its type. Every site I'm touching assigns directly to a declared field or a final local, so inference has a clear target each time. The final locals like inputLayout_username and inputLayout_conpsw1 keep their declared types, which is exactly what inference uses. Removing a cast also doesn't change runtime behaviour. The generic method performs an unchecked cast that fails with the same ClassCastException on a type mismatch, only at the assignment instead of at the explicit cast. IDs such as text_input_con_psw1 staying a TextView rather than a TextInputLayout matter only in that the declared type must still match the layout. Nothing about that changes.

Nothing else needs to change: no layout files, field declarations, or listeners. The setPopupBackgroundDrawable calls, setHint calls and listener registrations that follow keep using the same references. I'll limit the cleanup to the casts in these setup blocks. Any other casted lookups elsewhere in the file can be handled separately if they exist, but I won't assume they do.

For verification, the build itself is the main check, since an inference failure would be a compile error. Beyond that, a simple instrumented or Robolectric test that launches the registration activity and asserts the key views are non-null and of the expected classes would lock this in. The key views are the two spinners, the AutoCompleteTextView fields and the TextInputLayouts. Such a test would also catch a future layout change that silently swaps a view type, which the casts never protected against at compile time anyway.